Several widget and layout bugs break real screens. Copying a counter loses its maximum, and copying any widget loses its font. A scrolling text widget with no text yet cannot take a text style. In LayoutPanel, scrolling drops the last child from the visible range, and relaying out a scrolled grid leaves stale visibility behind. Slot layout forgets the left padding when placing later slots. Stretch alignment decides per panel rather than per child. Removing a nested panel leaves its scroll bar registered and possibly still focused. All of these should behave correctly, with tests covering each.

Copying first. Counter's copy transfers index, steps, done and step, but not max, so a copied bar starts with the wrong range. The shared copy logic in Widget copies offsets, active, layer and the quad, but not font, so every copy falls back to the default font. The fix is to copy max in Counter and font in the base copy, so all subclasses get the font. For ScrollingTextWidget, measureText runs whenever the style changes, and with text null the measuring probably fails before the font is kept. An early return when there is no text fixes this. The test should set a font, apply a style with null text, and assert that the same font instance is still there.

LayoutPanel's visibility pass records firstVisible and lastVisible. When it reaches the final child (i == s - 1) with lastVisible still -1, it stores i - 1, which leaves the last child out of range. Then scrollToNext cannot bring that child into view. It should store i. With three 10-high children in a 25-high list scrolled up by 10, I expect firstVisible 1 and lastVisible 2. After scrollToNext, child 1 should sit at y 0.

The overflowing-grid branch of layout resets firstVisible and lastVisible. It then loops from requiredCells up and shows only those children. Children below requiredCells keep whatever visibility scrolling gave them, so a relayout after a scroll leaves a mixed state. I prefer to walk every child and set visibility explicitly from i >= requiredCells. Patching visibility in scrollBy would miss other paths that change it. The test lays out a 1-by-2 grid of four children, scrolls it, relayouts, and checks each child's visibility against that rule.

Slot layout has an arithmetic slip. After sizing slot2, it sets x to slot2's width plus the gap instead of adding that to x. It then subtracts that new x, which is only the width plus gap, from boxWidth. Any left padding is therefore lost for the slots that follow. The fix is to advance x by the width plus gap and shrink boxWidth by the same amount. With padding 5 and a 20-wide left slot, the left child should land at x 5 and the center at x 25 with width 75. In the stretch branch of applyAlignment, the condition reads reportsEvents, which is the panel's own field. It should be child.reportsEvents, so a quiet child keeps its width and is centered in its slot. In a 100-wide row, the quiet child should end up at x 20 with width 10, and the event-reporting child at x 50 with width 50.

Removal comes last. removeChild calls detach on a nested LayoutPanel. Detach clears the panel's children and runs its callback, but the panel's own scroll bar stays registered in the context, and the screen may still hold it as activeChild. I will release it the same way clearChildren treats a nested panel's bar. If state[22] is set, the bar's callback runs under the engine lock with state[33]. activeChild is cleared if it points at the bar, then the bar is unregistered and removed from the context. The comment in removeChild should say the scroll bar is released too.

For the tests, a helper context that runs an empty module and looks it up by name lets me build widgets directly. The removal test should set the bar as activeChild, remove the nested panel, and assert that activeChild is null and that the bar's id in state[29] no longer resolves.